Many bag and checkout tests repeat the same three lines to put a product in the bag. Each builds a MutableLiveData, calls addProductToCart and waits for the answer. Fold this into one shared step so the setup reads the same everywhere and is easier to change.

Today every test that needs a filled bag sets it up the same way. It makes a MutableLiveData of AddProductToCartModel, calls WebServiceModel.getInstance(main).addProductToCart with a product code and quantity, then calls BagTestSupport.waitFor until the value is non-null. CheckoutClassicTest does this with "P1001" and "2". The copies differ only in the quantity, and MyBagMainFragmentTest also asserts getSuccess on the result. Because the code is copied, any change to how a bag is filled has to be made in every file.

I'll give BagTestSupport a helper, addToBag(main, code, qty), that does the add and the wait and returns the AddProductToCartModel. Returning the model lets MyBagMainFragmentTest keep its success check in one line. The other tests can ignore the value. Once the direct call is gone, the WebServiceModel import is unused in each test file except MyBagMainFragmentTest and can go. The tests should still reach the bag with cartResponse set and HomeDelivery as the delivery method, just as before.